Several activities (the CGS "my" screen, the SC "my" screen, login, forgot-password, seller password change) each build the same form-encoded "jsonData=" POST with Apache HttpClient by hand. The copies drift and are noisy. Each call site should make that request through one shared utility, with the request and response behaviour unchanged.

In CGSMyActivity, the refresh block puts userName and the password into a JSONObject. It then URL-encodes the JSON into a "jsonData=" body, wraps it in a StringEntity on an HttpPost to ApiUrls.userLoginUrl, sets the x-www-form-urlencoded header, runs it with a new DefaultHttpClient, and reads the body with EntityUtils. LoginActivity, SCMyActivity, ForgetActivity and SCSellersModifyPassword repeat that sequence almost word for word. I'll put it behind StringUtils.postJson(url, json), which returns the response body as a string. StringUtils is already imported in this file, so each call site shrinks to one line.

The helper has to keep the same encoding, "jsonData=" plus the URL-encoded JSON, and the same Content-Type, so the server sees identical requests. The empty "" key for the password stays as it is. Once the call is gone, this file no longer uses URLEncoder or the org.apache.http imports, so those go. SCSellersModifyPassword still keeps some of its Apache imports; those need a look. A test should pin down that postJson sends the exact body and header and returns the raw response text.